The shared module classes that the LO programs inject have cryptic generated names (ua3MUB, ua3Bua3, ua3UI, ua3J15 and so on), and many of them sit in a catch-all XX package. This makes the programs hard to read and the dependencies hard to follow. The modules are being renamed to descriptive names and regrouped into meaningful packages, and the base module's parameter data structure is getting a readable field name. This program still uses the old class names, packages and field, so it has to move with the rest. Its behaviour must not change.

This program injects about two dozen shared modules as fields with names like £Mub, £B£, £Ui, £J15, £J18 and £Aua, and its types come from Aua3.gen, Bua3.gen, MU.gen, JA.gen and XX.gen. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr(). In four nearly identical blocks it then fills £A£b.£a£bdsi, passing the same ££b£2i value into £a£bi_li alongside different £a£bi_dt/£a£bi_d1 pairs: "£JAXSWK"/"SWKNOT", "£JAXSWK"/"SWKNOR", "TXT"/"ERR" and "TXT"/"TXT".

The modules are being renamed across the codebase. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule and moves into base.gen, ua3AUA becomes AuaProgram, ua3OAV becomes OavModule, and ua3NS0 becomes Ns0Module. The XX.gen classes go to inventory.gen under new names: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, ua3J15 becomes ProcedureCallModule and ua3J18 becomes RecordInquiryModule. ua3AUO keeps its class name but moves to operations.gen. The base module's b£2$ds field becomes paramsDs. Once those moves land, this file fails to compile, so the imports, the field types and the five b£2$ds accesses all have to follow.

I am changing only the types and imports, not the field identifiers. £Mub, £B£, £Uib and the rest are used throughout the routines, and renaming them here would turn a mechanical migration into a large edit that is hard to review. The other LO programs in this refactor keep their existing field names too, whether descriptive or not, so this matches them. The imports that don't move stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. I'll also keep £Mub protected, as it is today, since a subclass may rely on it.

There are a few edge cases to watch. ua3AUO is easy to miss because only its package changes, and a stale XX.gen import would fail only at compile time. Other programs reference nested types through the old class name, such as ua3UIB.ua3UIBDS in a DataDef, so I still need to check this file's body for qualified references to any of the renamed classes, including nested data structures or constants. The same goes for other members of the base module beyond b£2$ds: if more of its fields were renamed, any use here has to be updated too. The NSC$DS data definition and the rest of the program logic should not need touching.

The rename only works if every caller moves at once. Other LO programs such as LOA60_SE and LOA12_S2 are being updated the same way, and more files beyond those need the same treatment. The DI bindings should also be checked so the new class names resolve to the same implementations as before. Otherwise injection could fail at startup even though the code compiles.

For testing, the first requirement is that the program compiles and that all injected fields resolve at runtime. On behaviour, a test should check that £inizi still calls £iniztr() only when paramsDs.££b£2i is non-blank. It should also check that each of the four £A£b blocks still puts that same value into £a£bi_li, together with the same £a£bi_ti "OJ*PGM", £a£bi_co from £u13mb, and the same dt/d1 pairs as before. A blank and a non-blank parameter value together cover both branches.